The magic-information key gives wrong readouts for the starwish and magical-aura values at band edges. A value of exactly 10 prints both the exact "10" line and the "10~19" band line. Values of 19, 29, 39 and 49 print no line at all for that attribute. The race line ("人类" or "魔蕴鬼族") also appears only in some cases, although every player has a race. Each key press should print exactly one line for each of these attributes, whatever the value, so players can trust the summary and the number of lines per press stays the same.

The procedure builds the readout as a chain of independent if-blocks, one per message, rather than an else-if ladder. For STARWISH_COUNT there is a zero line, exact lines for small values up to a dedicated "10" line, and then band lines. Each band line checks its lower bound with greater-or-equal and its upper bound against the last number in its label: the "10~19" band tests greater-or-equal 10 and less than 19, and the 20, 30 and 40 bands follow the same pattern. The MAGICAL_AURA_VALUE readout copies this layout exactly.

That gives two defects at each edge. Because the "10~19" band accepts 10 with greater-or-equal, a base value of 10 matches both the exact "10" line and the band, so two lines come out. Because each upper bound is a strict less-than against the label's top number, 19, 29, 39 and 49 fall outside their own band and below the next one's lower bound, so nothing is printed. The author clearly meant each label to be an inclusive range, so I want half-open intervals that tile the line without gaps or overlap. I'll make the first band start strictly above 10, since the exact line already owns 10, and move each upper bound to less than the next band's start: 20, 30, 40 and 50. I'm keeping the greater-or-equal lower bounds on the 20, 30 and 40 bands as they are. Using less-than-next-start instead of less-or-equal-to-label also covers fractional base values such as 19.5, which would otherwise slip through a gap, because these attributes are doubles. I'll reword the comment above the band block from "From 10 upward" to "Above 10" so it matches. The transition from 49 to the next band beyond 40~49 probably works with the new bound of 50, but I still need to check it against the lower bound of whatever comes after.

I'm choosing not to rewrite the chain as else-if ladders, even though that would rule out double matches structurally. The file's style is flat repeated ifs, and fixing the bounds in place keeps the change narrow and easy to compare with the two identical readouts.

The race readout has a different problem. The MAGIC_GHOST check, with its two messages, sits inside the block that closes just after it, the one that handles the elixir-effect lines. So it only runs when that block's condition holds. A fresh player, who gets the default-state output, never sees a race line. Race is a property every player has, so I'll move it out to the same level as the other top-level readouts and leave its contents unchanged. That adds one line to every press: the default summary grows by one, and so does every count built on top of it, including the prayer-power case.

Tests need updating to match. The key-press test that counts lines for a default player should expect one more. The prayer-power increment stays at seven on top of the new baseline. The starwish loop's total and the indices it compares against also shift by one per press.

I also want to pin down the edges directly. For both STARWISH_COUNT and MAGICAL_AURA_VALUE, setting the base to 10 and then to 19 should each produce the same number of lines per press as an ordinary value. Before the fix, 10 gives one extra line and 19 gives one fewer, so a per-press count check catches both. Checking 29, 39 and 49 as well would be a cheap extension.